Two layouts, item_like_action_msg and view_user_item_hint, have no entry in the data-binding mapper, so inflating them through data binding fails with no usable binding object. Separately, dialog_story_line_question is mapped to the wrong binding class, so code that expects its real fields cannot reach them. The two new layouts should inflate into their proper bindings, and the story-line question dialog should produce the binding that matches its layout. This lets the like-action message item, the user-item hint view and the question dialog render and bind correctly.

The mapper's switch checks each layout ID, checks the view tag against the expected string such as "layout/dialog_story_line_question_0", and throws IllegalArgumentException with an "is invalid. Received:" message when the tag does not match. For LAYOUT_DIALOGSTORYLINEQUESTION it now builds a DialogButtonsBinding3, which probably does not match the views in that layout. Callers casting to the class they expect would fail, or would find fields that do not exist. The layout should get ClickableContentBinding instead. There is also no case for LAYOUT_ITEMLIKEACTIONMSG or LAYOUT_VIEWUSERITEMHINT, so those layouts cannot be bound.

I will follow the pattern already used in the switch and not add special handling. For item_like_action_msg I add a case that checks "layout/item_like_action_msg_0" and returns ChatTitleBinding. For view_user_item_hint I add a case that checks "layout/view_user_item_hint_0" and returns FrameTextBinding2. Each case throws the same kind of invalid-tag exception as its neighbours. ChatTitleBinding, FrameTextBinding2 and ClickableContentBinding all need imports. The class names are not very descriptive, but they should match the generated bindings for these layouts, and I need to confirm that each class has the (view, bindingComponent) constructor.

Other parts must change too, and I still need to look at them. The LAYOUT_* constants need unique IDs, and they must be registered in the layout-ID array that the mapper looks up. The tag-to-ID lookup used for inverse mapping probably needs entries as well. The binding classes and their layout XML must exist. A test should inflate each of the three layouts through the mapper and assert the concrete binding type. It should also pass a wrong tag and assert that the exception message names the layout.